In TimelineController, the parameter of getCourtCalendarHolidays is named `dates`, but it holds state names: holidays are kept only for states whose name is in the list. The same kind of misleading names appear in the timeline and login code. They should be renamed to describe what they hold, with no change in behaviour, so readers stop misreading the filtering.

Right now getCourtCalendarHolidays(ArrayList<String> dates) clears CourtCalendarContract.CONTENT_URI when the response arrives. It logs the list, then inserts a holiday only when `dates.contains(state.name)`. So the list is a set of state names, not dates. The Javadoc repeats the wrong word. The caller, loadCourtHolidays in InitAfterLoginActivity, passes it as `mapForHolidays`, which is also misleading because it is an ArrayList, not a map. I'm renaming the parameter to `stateNames` in both places and fixing the comment to match. The comments describe the empty-list case, where the table is still cleared and nothing is stored, and that stays as it is.

This is a pure rename, so the log tag, the delete-then-insert order and the io-thread callbacks stay the same. I'm doing the same kind of cleanup nearby: rssFeed, caseType1/caseNo1/parties1, causeListHashMap for a HashSet, eachStatus for a Contact, ADD_TITLE for the state_full_name column, and the inverted `isEmpty` flag in TimelineViewModel. No new behaviour needs a test. A build plus an existing holiday-sync check that only matching states get inserted is enough to confirm nothing shifted.